The attribute-apply procedure for armacraft gear, along with many other procedure classes in the mod, is cluttered with redundant casts on values pulled from Forge registries (attributes, sounds, particle types, entity types) and with imports that exist only for those casts. This makes the code noisy, raises compiler/IDE warnings, and hides the actual logic. The wanted outcome is cleaner source with identical runtime behaviour.

In the attribute-apply procedure, inside the loop that walks the counted "attributeN" keys, I look up the attribute by key through ForgeRegistries.ATTRIBUTES.getValue with a ResourceLocation. I do it three times: once for the null check on m_21051_, and twice for the base-value update, where I read m_22115_, add the scaled amplifier, and write it back with m_22100_. Each lookup is wrapped in an explicit (Attribute) cast. The registry is probably already typed to Attribute, so getValue should return that type and the cast does nothing except force the Attribute import.

I'll remove the three casts and the now-unused import. I will not rework the loop, for example by caching the looked-up attribute in a local, even though the repeated lookups suggest it. The aim here is a purely cosmetic cleanup with unchanged semantics. The amplifier math, with the zoe_quality tag and the subtractor capability value, stays as it is, and so does the null guard. A key that is missing from the registry still falls through to the existing null check.

The same pattern runs across the other procedures. They have (SoundEvent) casts on sound lookups, (SimpleParticleType) casts on custom particle getters, and an (EntityType<?>) cast on a spawned entity, each with a matching import that can go. The deciding check is compilation. If any registry object's declared type is broader than the parameter it feeds, dropping that cast would break the build, so each site needs a look. No behavioural test applies beyond confirming that attribute bonuses, sounds and particles still behave as before in game.